Rotating the phone while the neighbourhood circle search screen is showing results should bring the screen back intact. Today that recreation probably goes wrong, likely a crash when the result fragment is restored. Users who turn the phone mid-search should keep their search screen.

The search screen, LinliSearchAcrivity, takes a query in common_title_search_tv. Tapping btn_title_right_search then shows the results, which sit in a fragment. On recreation the fragment manager restores that fragment. My guess is the crash comes from the restore path: the fragment may lack a usable no-argument constructor, or it may depend on state that the activity only sets when it first creates the fragment. I still need to check how the result fragment gets its query and whether the activity adds a second copy on top of the restored one. The fix belongs in the activity and fragment, so that restored state comes from arguments or the saved bundle. Patching around the crash is not enough.

The test should type "自行车", submit it, pump, and call recreate on the ActivityController. After recreation it should assert that the search field is still shown. That pins down that recreation completes and the screen comes back.